The tag group view cannot be read or maintained against the tooltip library's documented API. Its tooltip code calls methods with unclear one-letter names (a, b, a_2). It also reads its styleable attributes through a different package's R class than the one the rest of the app now uses. The view should build against the app's resources and the library's named API. Long-pressing a tag must still show the same description tooltip, with the same look and timing.

Right now showTooltip builds a tooltip through a chain of overloaded a(...) and b(...) calls on Tooltip.b and Tooltip.d, casts a null to Tooltip.a_2, and finally calls a() twice. The tooltip shows the tag's description, or the small_groups_msg_tag_description_empty string when the description is blank, and the method returns true so the long click is consumed. The constructor reads attributes from br.com.velrerix.R.styleable.TagGroupView, while the style default comes from the unqualified R. The download listener already imports br.com.comunfilhosdorei.R, so the styleable reference should point there too. I still need to confirm that the unqualified R resolves to the same resources.

I'll rewrite the chain using the library's named methods: Tooltip.make, Builder, withStyleId, anchor, closePolicy, text, maxWidth, withArrow, withOverlay, fadeDuration, withCallback, build and show. I'll keep every argument exactly as it is: the style, the BOTTOM gravity, the 10000L close timeout, the width of 1000, the 500L fade and the null callback. The risky part is the overloads that share a parameter type. b(true) and a(false) both take a boolean, and the ClosePolicy a(false, true) and b(true, true) both take two. I have to map these by their position in the chain and what they mean: arrow on, overlay off, inside policy (false, true), outside policy (true, true). Swapping any of them would quietly change how the tooltip behaves. The null still needs its cast to Tooltip.Callback, because otherwise the call to withCallback could be ambiguous.

The same renaming applies elsewhere: the Medescope download callback and the Crashlytics user setters. A manual or UI check should confirm three things. A long press shows the description, or the fallback text when it is blank. The tooltip sits below the tag with an arrow and no overlay. It closes on outside touch or after the timeout, and no plain click follows.